The hot-URL entry points call launchHotUrlActivity with bare integers (1, 2, 4, 5) to say where the launch came from: fake push, entry view, home scroll, and a BrowserActivity callback. Nothing at the call sites says what each number means, and a wrong number would quietly misreport the source. The call sites should name each launch source so the intent is clear and stays consistent.

Right now HotUrlEntryManager starts HotUrlActivity from four places, each passing a raw int. The fake-push click passes 1. The entry-view tap, once the view is back at hiddenOffset with alpha 1, passes 2. The home-scroll path, which only runs when HotUrlManager.hasCache() is true, passes 4. The runnable that bails out when BrowserActivity.getCurrent() is null passes 5. These values are probably read on the activity side for stats or behaviour, so they act as a shared contract that lives only in scattered literals. I want named SOURCE_TYPE_ constants on HotUrlActivity, since that is the receiving side and the natural owner. I am using those names rather than a local enum so the int signature of launchHotUrlActivity stays as it is.

The values must stay exactly 1, 2, 4 and 5. The gap at 3 suggests another caller somewhere, which still needs a look, and anything on the receiving end that compares against literals should use the same constants. The HotUrlFeedAdapter magic 1 << 13 gets the same treatment with PackageManager.GET_UNINSTALLED_PACKAGES. A test should check that each entry path still delivers the same integer source to the activity.